The VIP level avatar view draws its progress ring wrongly. Once a progress value is drawn, lowering it later doesn't shrink the arc, because the old arc stays visible, and repeated redraws pile up on each other. Calling setProgressBarWidth has no visible effect on the ring's thickness; it seems to change a colour value instead. Loading an avatar URL before the view is laid out asks Glide for a 0 by 0 image. Progress should always show exactly its current value, the width setter should change the ring width, and avatars should load whether or not layout has happened.

Today getAvatarBitmap builds mProgressBackgroundBitmap once through drawProgressBg. That step keeps mCanvas pointing at the cached bitmap, and the avatar, ring and marker are painted onto it. Then drawProgressBar sets the paint colour to white and calls drawArc straight onto mCanvas, returning that same cached bitmap. So every arc is drawn permanently into the cache. The sweep is 360f * mProgress / mMaxProgress starting at 90 degrees, and a smaller sweep just paints over part of a larger one that is already there. Lowering the progress therefore never reduces what the user sees until something clears the cache. Each redraw also strokes the arc again, which probably thickens its antialiased edges.

The fix I want keeps the cached background clean and composes the arc somewhere else. I'll add a second bitmap, mProgressBitmap, the same mWidth by mWidth ARGB_8888 size, with its own mProgressCanvas. It is created lazily on first use. Each time drawProgressBar runs, it clears the bitmap with Color.TRANSPARENT in PorterDuff.Mode.CLEAR, copies mProgressBackgroundBitmap in, draws the arc, and returns mProgressBitmap. The expensive avatar and ring work stays cached, and only a clear, a cheap bitmap copy and one arc happen per draw. One alternative is to rebuild the background on every progress change, which would redo the avatar masking each time. Another is to draw the arc directly on the view's onDraw canvas. That would work too, but the existing flow hands a finished bitmap back from getAvatarBitmap, and I'd rather keep that flow intact. I'll update the comments on getAvatarBitmap and drawProgressBg so they describe the new split.

The new bitmap has to follow the same lifecycle as the background. In the method that recycles mProgressBackgroundBitmap, probably clearCache, I'll also recycle mProgressBitmap and set both it and mProgressCanvas to null. This matters because mWidth can change. If a stale bitmap of the old size survived, the arc and the copied background would be drawn at the wrong size. Because the bitmap is recreated lazily when it is null, the first draw after a reset rebuilds it at the current mWidth.

setProgressBarWidth has a plain bug: it writes the width into mRoundBackgroundColor. It should set mRoundProgressWidth and push that value into mProgressPaint with setStrokeWidth, so the next arc uses it. The ring drawn in drawProgressBg probably depends on the width as well. So I'll call clearCache before invalidate, which forces the background to be rebuilt. I should check that clearCache is the method that owns the recycling and that drawProgressBg reads mRoundProgressWidth.

In loadBitmap, the comment already admits the problem: getWidth() and getHeight() are 0 before layout, and override(0, 0) asks Glide for a zero size. When both sizes are positive I'll keep the override. Otherwise I'll drop the override and let Glide's view target wait for the view to be measured. That is the behaviour we want for calls made early, for example from onCreate.

A test should set progress to a high value, draw, then set a lower value and check that the pixels beyond the new sweep no longer carry the white arc. It should also set progress to 0 and check that no arc remains. It should confirm that setProgressBarWidth changes the paint's stroke width and leaves the background colour unchanged. After clearCache and a size change, the returned bitmap should match the new mWidth. Calling loadBitmap on a view that has not been laid out should still load an image of non-zero size.